The VIOP portfolio manager still gets its module from the old `Core` entry point in `app.core.sdk.common`. The rest of the app is switching to `MirovelCore` as the single source of the dependency module. This class needs to follow, so portfolio setup draws on the same shared module as everything else.

Right now `ViopPortfolioManager.create` builds its component through `ViopPortfolioComponentImpl.builder()`, passes `Core.getModule()` to `setModule`, and then applies the comparator. The only reason for this file to change is the move of the app-wide entry point to `app.mirovel.core.MirovelCore`. The sibling `PortfolioManager` in the same package is making the identical switch. So I swap the import and call `MirovelCore.getModule()` at the single call site. The builder chain, the comparator handling and the rest of `create` stay as they are.

I am not keeping a forwarding shim on the old `Core`, because the other callers are being migrated directly. I do need to confirm that `MirovelCore.getModule()` returns a type `setModule` accepts. A test should create the manager and check that it is non-null and carries the supplied comparator.